When the system destroys the punch-in screen while the camera app is open, which happens on low-memory devices or with "don't keep activities" on, the photo just taken is lost when the user comes back. Instead of being added to the punch-in images, the capture result is dropped or the screen may crash. The captured photo should survive the activity being recreated and be added to the list as usual.

Right now `onActivityResult` handles a successful camera result (request code 1) by asking `photoPicker.getLastPhotoPath()` for the file path, because the camera returns no path in its data. `photoPicker` is an instance field set when the user taps, so it exists only in memory. If the activity is killed while the camera is in front and then recreated, `onCreate` runs again but nothing restores that field. `photoPicker` is probably null at that point, so the call either throws or, if a fresh picker were made, returns no path. Either way the capture is lost.

I'll keep the path across recreation with the standard saved-instance-state mechanism and not persist it anywhere heavier. In `onSaveInstanceState` I store the picker's last path, falling back to a new field that holds a path restored earlier, in case the activity is recreated twice before the result arrives. In `onCreate` I read that field back from the bundle when it isn't null. The camera branch of `onActivityResult` then prefers the live picker and otherwise uses the restored path. The existing `TextUtils.isEmpty` check still drops a missing path. A test should recreate the activity between launching the camera and delivering RESULT_OK for request code 1, then check that the photo is added and nothing crashes. The normal in-memory path should still behave as before.